The contact-list row interface has methods named getWidth2 and getHeight2 that actually return a row kind (group or contact) and a presence/open state, not pixel sizes. The names and their docs mislead anyone reading the list and menu code, so they should say what they really return.

In OptionItem, getWidth2 always returns 1 and getHeight2 returns state, which indexes AppUtil.onlineIcons. GroupItem returns 0 and its status from the same pair. The Dimensions interface documents them as width and height in pixels, and its comment guesses the "2" suffix avoids a clash with Canvas or Image methods. MainScreen needs a comment just to explain that getWidth2 of 0 means a group row. Widget also has real size getters named getWidth3 and getHeight3, which adds to the muddle.

I'll rename the pair in the interface to getKind and getStatus. I'll correct their docs and the state comment in OptionItem, and update GroupItem and every MainScreen call site. The return values stay the same, so behaviour doesn't change, including the checks against 100, 101 and the kind values. Widget's size getters can become plain getWidth and getHeight, with ListPanel updated to match. A test should check that contact rows report kind 1 and their state, and group rows report kind 0 and their status.